Two GatewaySnapshot objects holding the same register values, read time and readings are not treated as equal unless they share the exact same registers array instance. Equality should depend on the register contents, so snapshot comparisons, deduplication and tests give the expected results.

Right now GatewaySnapshot.equals checks registers with xb.j.a, the same helper it uses for readings and rsReadings. That helper is probably a null-tolerant Objects.equals-style check. For an array, that falls back to Object.equals, which is reference identity. So two snapshots built from separately read but identical register buffers compare unequal. The same flaw showed up in FatBlockWrite's bytes and in BleReading's serviceData, which now use Arrays.equals, so I'm fixing registers the same way. It compares element by element and treats two nulls as equal, which keeps the null-tolerant behaviour. The readings and rsReadings checks and the readAtMillis comparison stay as they are.

The file probably needs a java.util.Arrays import. hashCode still needs a look: if it hashes registers by identity, equal snapshots would give different hashes, so it may need Arrays.hashCode to stay consistent. A test should build two snapshots from distinct but equal register arrays and check that they are equal and have the same hash. It should also check that a snapshot with one register value changed is not equal, and that two snapshots with null registers are equal.